In "Meine Bestellungen", an order's time is wrong on phones outside UTC. For example, an order made just now on a phone in Germany shows an hour or two off. Since the database stamps creation in UTC, the list should show the local time the order was actually made, so users can recognise their orders.

Right now OrderRecord fills createdAt by passing the created_at text to DatabaseHelper.parseDate. The existing comment already admits the problem: the column defaults to SQLite's UTC CURRENT_TIMESTAMP, but parseDate reads it in the default time zone and drops the seconds. Every created_at is therefore shifted by the device's UTC offset. I won't change parseDate itself, because other callers probably depend on its local-zone, minute-precision behaviour. That still needs a look. Instead I'll parse created_at right here with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" set to UTC, which keeps the seconds.

For edge cases, a NULL column has to give null. I'll use parse with a ParsePosition rather than the throwing overload, so text that fails to parse also gives null instead of an exception.

The test should set the default zone to Europe/Berlin and place an order for now. It should then check that the row's txtZeit ends with the local HH:mm from just before or just after the order, and restore the zone afterwards.